Two parts of the review listing give wrong numbers. On the KPI and keyword inner pages, the total review count should cover every review tagged for that KPI or keyword in the date range, not just one page's worth. The KPI factor score should be the average of the scores on its tags. When reviews are filtered by more than one polarity at once, such as Positive and Negative, the counts next to the results (per language, replied or not) should count each review once. Users rely on these totals and scores to judge performance, so they must match the reviews actually listed.

The review-site content service serves two screens I need to pin down: the KPI/keyword inner pages and the filtered review list with its counts map. On the inner pages, `kpiInnerPageReviewsCount` and `keywordInnerPageReviewsCount` take an `InnerPage` holding organization, department, KPI, keyword, a date range, `recordsPerPage` and a search text. `kpiFactorScoreForReviews(kpiId, organizationId)` returns a float from the `GHN_SCORE_INDICATOR` rows joined to the KPI tag sentiment rows. How the count and score queries are built still needs a look. The suspicion is that the count is bounded by the page size rather than the whole result, and that the score is not a plain mean of the tag factors.

For the filter, `filterReviews` takes a `ReviewFilterUI` with a list of polarities and returns a `ValidationResponse` whose success object carries the review ids and a `countsMap` with `language_count` and `replied_count`. With two polarities, the likely fault is that the counts are computed once per polarity and then merged, or that a join against the polarity configuration repeats rows. Either way a review can be counted twice. I still need to confirm which it is in the query code. The expected result is simple: two reviews, one per polarity, give an English count of 2 and replied counts of no=2, yes=0.

I prefer to fix the queries themselves rather than dedupe in Java after the fact. The counts should come from the same set of reviews the list shows, so the numbers can't drift from the list. For the inner-page count, the fix is to count all matching rows and apply `recordsPerPage` only to the listing query, not to the count. For the KPI score, I want the average over tags, not a sum or whichever row comes first.

For the inner-page test, I create one department and KPI and three tagged reviews on days 2 to 4. Each tag gets a factor score of 40 + 10·day, which gives 60, 70 and 80. Setting `recordsPerPage` to 2 is deliberate: a count of 3 then shows the total is not capped at the page size. The score should be 70 within a small tolerance. I reuse the KPI id as the keyword id so the same three tags feed both counts.

The polarity test has a configuration edge case. The bands in `GHN_CONFIGURATION_SENTIMENT_POLARITY` may or may not exist in the test database. I add a small helper that reads the band's `MIN_PERCENTAGE` for a sentiment name. If the row is missing, the helper inserts it with sensible bounds and returns the minimum. The helper sits on the lower bound so the score lands inside the band whatever its configured width. Inserting a band means the "dashboard" cache may hold stale polarity settings, so I clear it through an injected `CacheManager`. I also seed `GHN_LANGUAGE_ORG_MAPPING` with an 'en' row and a zero-count 'fr' row, so the language count has a real mapping to resolve.

The test should pin down three things: that the two reviews come back newest first (disliked on day 2 before liked on day 1), that English counts 2, and that the replied map is exactly {no=2, yes=0}. I sort the replied map through a TreeMap so the string comparison does not depend on hash order. Sibling job tests for bulk upload, Excel import, geo locations, notifications and social sparklines are moving alongside this, but each checks its own service.